The Dagger component for the follow/fans list screen no longer builds. It still refers to repository factory and injector classes under names the data layer no longer uses. It types the remote-source provider with a repository class that is no longer what that slot holds. Its presenter-scoping call uses an unclear internal helper, and its `inject` entry point takes a plain `Object` instead of the fragment. The component should compile against the current data layer and inject the list fragment with a single cached presenter, so the screen works again.

Right now `FollowFansListDaggerComponent` wires the presenter graph by hand. It imports `UserRepository2_Factory` and `UserRepository2_MembersInjector` and uses them to build `userRepository2MembersInjector` and `userRepository2Provider`. The other components being touched are switching away from that underscore style, for example `AdLocalSource_Factory` becoming `AdLocalSourceFactory`. So these two references probably no longer resolve, and I need to point them at `UserRepository2Factory` and `UserRepository2MembersInjector`. The calls themselves stay as they are: the injector takes `userInfoRepositoryProvider`, and the factory takes the injector plus `serviceManagerProvider`.

The `remoteSourceProvider` field is declared as `Provider<RemoteRepository>`, and that is the only reason `RemoteRepository` is imported. The slot should now carry `DynamicRepositoryHolderFactory`, so I'm changing the field type and the import together. I still need to check wherever `remoteSourceProvider` is assigned and read, to be sure the value it gets really is of that type. A mismatch there would fail to compile, which is at least loud.

The two source providers are messier. `MessageSourceFactory.create(...)` goes into `configSourceFactoryProvider`, and `RecommendSourceFactory.create(...)` goes into `recommendSourceProvider`. In both cases the provider type the factory returns probably doesn't line up with the declared field type any more. One option is to retype each field, but that ripples into every injector that consumes them, such as the one fed by `configSourceFactoryProvider` and `databaseLocalSourceProvider` that `commentRepositoryProvider` depends on. So I'm casting each result to a raw `Provider` at the assignment instead. The cost is that the compiler stops checking those two edges. If the produced object isn't what the consumer expects, the failure shows up as a `ClassCastException` at `get()` time, not at build time. I want that to be visible in a test and not discovered on device.

For the presenter, `presenterProvider` currently wraps `FollowFansListPresenter_MembersInjector.create(presenterMembersInjector, viewProvider)` in `dagger.internal.c.a(...)`. That name is unclear, and I can't rely on it existing in the Dagger runtime we link against. `dagger.internal.DoubleCheck.provider(...)` is the standard way to get a lazily created, cached instance, so the fragment sees one presenter per component. The ordering comments stay valid: this still has to follow the presenter injector and view provider assignments, and it has to come before the fragment injector.

The public `inject` currently takes `Object` and casts it to `FollowFansListFragment` before calling `injectFragment`. The component interface most likely declares `inject(FollowFansListFragment)`, so the `Object` signature neither overrides it properly nor type-checks callers. I'm narrowing the parameter to `FollowFansListFragment`. The existing cast inside becomes redundant but harmless, so I'll leave the body as is.

A test should build the component through its `Builder` with the app component and view module, inject a real or mock `FollowFansListFragment`, and assert that the presenter field is set. It should also assert that two `presenterProvider.get()` calls return the same instance, which pins the `DoubleCheck` scoping. Because of the raw casts, it's worth explicitly resolving whatever depends on `configSourceFactoryProvider` and `recommendSourceProvider`, such as the comment repository, to prove no cast failure is hiding there. The sibling components being renamed in the same way should get the same build-and-inject check.